The reservation detail screen no longer builds against the updated reservation and zone models, and the shared fragment code is moving off the `lifecycleActivity` accessor onto the standard `activity` property. In the models, pricing lines can be null and zone service codes are nullable. Redemption instructions and zone services now come back as read-only lists. Local start and stop dates are read through getter functions, and the event check on the cancel response is a function too. The screen needs to compile and behave as before: same time and date labels, same discount total, same choice of analytics event on cancellation. The `data` field should also be visible only inside the module.

The fragment keeps `redeemInstructions` and `zoneServices` as nullable `ArrayList` fields. It sums discount pricing lines from the lot quote and builds the session time label from `startDateLocal` and `stopDateLocal` on `mReservationActionInfo`. It fills `zoneServicesCodes` by reading `code` from each zone service. On a successful cancel it checks `response.isEvent` to choose between `logCancelReservation` and `logCancelTransientReservation`. The toolbar setup and the redemption panel guard both go through `lifecycleActivity`.

The models have moved under all of this. The pricing line list now holds nullable elements, so `pricingLine.type` no longer type-checks. `ZoneServices.code` is nullable, but `zoneServicesCodes` stays an `ArrayList` of non-null codes. The local dates and the event flag on the response are now exposed as functions rather than properties, so the property-style reads have to become `getStartDateLocal()`, `getStopDateLocal()` and `isEvent()`. The instructions and services arrive as `List`, so the fields assigned from them should be typed as `List`. Nothing here needs mutation; the code only reads `size`, `indices` and elements. `lifecycleActivity` is being dropped across the reservation fragments in favour of plain `activity`, which is the same nullable host activity. So swapping it changes nothing in the `let` blocks or the null check before the redemption list is shown.

For the nullable elements I am using `!!` at the point of use rather than skipping nulls. The surrounding code already assumes every pricing line and every service code is present, and `BookReservationFragment` makes the same choice for its discount loop. Filtering nulls out silently would change what the screen shows without anyone noticing. The cost is explicit: a null pricing line, or a zone service with a null code, now throws at that spot. `BookReservationFragment` checks `code != null` before using it, but this screen does not. Whether this screen should do the same still needs a look against the data the API actually returns. I am not settling that here.

The two session-formatting branches differ on purpose, and I keep that difference. The first branch formats `sessionDateStart` and `sessionDateEnd` from the local dates. The second branch builds its time label from the local dates but formats the two date fields from `startDateUtc` and `stopDateUtc`. Only the local-date reads change form. `timeDifference` still comes from `stopDateUtc` and `nowDateUtc`, which are untouched. The venue panel's `startDate` and `endDate` formatting moves to the getter calls in the same way.

Making `data` `internal` matches `ReservationFilterFragment`. It keeps `GlobalData` swappable for tests in the module without leaving it public. I still need to check for callers outside the module, and for other fragments that reach into these fields.

A test should pin down several behaviours:
- The session label combines the formatted local start and stop times with the separators `" | "` and `" - "`.
- Two discount lines sum into one `BigDecimal`, and non-discount lines are ignored.
- `zoneServicesCodes` ends up in the same order as `zoneServices`.
- The cancel path logs the event variant when `isEvent()` is true and the transient variant when it is false.
- The redemption panel becomes visible only when the instruction list is non-empty and the fragment is attached to an activity.